Receipt printing on classic printers has several formatting bugs. Font size and alignment commands are emitted on every line, or carried over wrongly between print jobs, because the printer class never remembers what it last set. When a long label is word-wrapped, the wrap can strip the wrong text if the last word also appears earlier in the label, and the kept head of the label is padded to a fixed width of 32 no matter the real line length. Labels should wrap correctly and fit each printer's width.

In processPrintData, each line is compared with lastFontSize and lastAlign, and checkSetFontSize or checkSetAlignment is called when they differ. Neither field is updated after that call, and neither is reset at the start of a job. So once a line differs from the stored value, every later line triggers the command again, and a new job starts with whatever state the last job left. I will reset both to MEDIUM and LEFT after checkInitionalize. I am assuming that matches what initialization puts the printer into, and I still need to confirm that. I will also assign the new value right after each set call.

The wrap loop moves the last word into lineBreaks and then calls restValue.replace(" " + word, ""). That removes every occurrence of the word, not just the last one. A label like "I want to go to" loses both copies and breaks the text. I will find the word with lastIndexOf(" " + word) and cut only that span with substring. If the search fails, for example because there is no leading space, I break out of the loop so it cannot spin forever. The loop guard on lastWorld stays as it is.

The head kept after moving words is padded with toSpacePadEnd(..., 32). That is only right for a 32-column printer, so I will pad to lineLen. Tests should cover: a label whose last word repeats earlier is wrapped with only the final copy moved; the padded head length equals lineLen for a non-32 width; and repeated lines with the same size and alignment produce no extra size or alignment commands, while a new job re-sends commands as needed.